The after-sale presenter is hard to read in a few places. A local variable holding a bus subscription is named like a verb, the upload check compares the OSS status code against a bare 200, and the caught upload exception carries a misspelled name. I want these cleaned up so the code reads plainly, with no change in behaviour. The same naming cleanup is wanted in the after-sale screen and the area picker.

In onStart the presenter subscribes to RxBus and keeps the result in a local called subscribe, then adds it to disposables. The variable holds a Disposable, so naming it disposable says what it is. In the upload loop, each putObject response is checked with 200 == getStatusCode(), and only a match records newFileName. The multi-catch for ClientException and ServiceException binds a variable spelled clientExcepion, which is misspelled and also misleading, since it may hold a ServiceException. I rename it to the plain e.

For the 200, I use HttpURLConnection.HTTP_OK from java.net, which needs an import. I prefer it to a private constant of my own because it is standard and already means "HTTP 200 OK". The value is the same, so the success branch, the toast on failure, and the countdown in finally all stay as they are. The comments about partial uploads and ordering stay accurate. The renames are local, so nothing outside the method depends on them. Alongside this, AfterSaleActivity gets clearer names (paths, datePicker/timePicker, requirement), and the view variable in the AreaBottomSheet adapter becomes itemView. A test needs to pin down only that a 200 response adds the name and any other status or an exception shows the toast and leaves it out.